Manifest components get the wrong name and label after parsing. The component's name holds its label, or falls back to the application's name, and its label holds the icon value. Each component should keep its own declared name and its own label. When it declares no label, it should inherit the application's label.

In the parsing method of ManifestComponent2, the name attribute is read into a local `name` and required through orElseThrow with MissingAttributeException. That local is then never used. `this.name` is set from the optional label, or from `this.application.name` when there is no label. `this.label` is set from the resolved icon, or from `this.application.label` when there is no icon. The fields are crossed over, so a component ends up identified by a display string. Lookups or comparisons by component name probably break as a result.

The fix is to assign the local `name` directly to `this.name`. `this.label` should come from `label`, falling back to `this.application.label` when the label is absent. The icon is still resolved, but here it no longer feeds into `label`. Where it should be stored probably needs a separate look. A test should parse a component with a name and a label and check both fields. A second case should omit the label and confirm that it inherits the application's label while the name stays the declared one. A third case should omit the name and expect MissingAttributeException.